The search result list adapter has no way to reach the template rendering engine that its hosting screen creates. The old category search screen is moving onto this adapter, so the adapter needs to be handed that engine and keep it for rendering its template items.

Today SearchDxAdapter extends SearchMultiAdapter and holds only a LoadMoreModel footer and a count. Nothing in it refers to a DinamicXEngine. The old category activity is switching its mOneAdapter field from its previous adapter type to SearchDxAdapter, and it now gets its engine through a factory of its own. The adapter therefore needs a place to receive that engine once the screen has built it.

I'll add a public DinamicXEngine field with a plain setter rather than a constructor argument, because the screen creates the engine after the adapter in some paths. That means the field may be null until the setter runs, and any use of it still needs a null check; I'll look at the holders to confirm they handle that. Both the field and the setter stay public, matching the existing footerItem and count. A test should show that setting the engine stores it and that an adapter which never receives one does not fail.